The yearly report screen fails silently when the server returns a response that cannot be read as JSON, so the user just sees nothing. It should instead tell the user, in Indonesian, that the report data is invalid. Separately, sizing the list when it has no rows gives a wrong height and should not.

When the report response arrives, the code tries to build a JSONObject from responseStr. If that throws a JSONException, it only prints the stack trace. json stays null, the null check skips all the work, and the user gets no feedback. I want a long Toast on mContext saying "Data laporan tidak valid" inside that catch block. A dialog would be heavier than needed, and the later null check still takes care of control flow.

In the helper that sets the list height, dividers are counted as getCount() minus one. With an empty adapter that becomes -1, which subtracts one divider height from totalHeight. Clamping the count with Math.max(0, …) keeps empty lists correct and leaves non-empty lists unchanged. A test should cover zero and one rows, where the divider term is zero, and several rows. It should also check that a malformed response shows the toast and does not crash.